In the payment mode list, a channel whose api code is neither UNIONPAY001 nor BALANCE keeps whatever icon and quota visibility its row last had. A reused row can show the wrong bank logo or a hidden quota. Such rows should show no icon background and a visible quota.

setPaymentModeAdapterHolder always sets the name. It only touches the icon and quota when the api code is UNIONPAY001 or BALANCE. BALANCE sets the change logo and hides the quota. Any other code, including a null one, which is safe because equals is called on the constant, leaves both views untouched. The name suggests this holder belongs to an adapter, so its views are probably recycled. A row that once showed BALANCE can then show the lingqian logo and a hidden quota for an unrelated channel.

The fix is an else branch that resets both views: setBackgroundResource(0) clears the icon, and the quota is set to VISIBLE. I also need to update the comment above the if, since it currently says other codes leave things as they were. A test should bind BALANCE and then an unknown or null code to the same holder, and check that the background is cleared and the quota is visible.